The after-sales request screen no longer builds against the shared code it depends on. The reason row, the goods-selection adapter, the order result model, the video-URL check and the snackbar helper have all changed shape, and this activity still calls them the old way, so the module fails to compile. The screen needs to work exactly as it does today: picking a refund reason, validating the form, uploading pictures and videos, and showing the order summary with its freight note. Until it compiles again, nothing that ships in this module can be built.

Right now the activity reaches the reason row through Java-style accessors. The quality dialog's refund listener writes the chosen reason with setContent(it), and the submit check reads it back with getContent().toString(). Every error path calls showSnackBar with a named argument called message. getImgList classifies each URL with the extension form url.isVideoUrl(). The order binding turns on checking with mSpecificationsAdapter.setCheck(true) and reads result.isSelfPickup as a property. None of these forms match the shared APIs any more, so the file won't compile.

The root cause is outside this file. The reason row is a custom item view, and the same view type (PurchaseItemView in the car submit screens) is now used through Kotlin properties: content, title and contentUnColor. The snackbar helper's text parameter is called msg, matching Context.showToast(msg, ...). The host-first helpers forward a single msg positionally, so msg is probably also the name on the Activity extension, and I should confirm that at the declaration. isVideoUrl is now called as a plain function that takes the URL. isSelfPickup is a function on the order result. The adapter's check flag is a mutable isCheck property. I'm bringing the call sites in line with those shapes.

I could add setContent, getContent and setCheck back as explicit methods to keep this file unchanged. But once content and isCheck are Kotlin properties, methods with the accessor names would collide with the generated setters and getters on the JVM. Two ways of doing the same thing would also confuse readers. The other screens that use these views are already switching to property syntax, so I'll do the same. For the snackbar I'll keep the named argument and only rename it from message to msg. The call then still says clearly which string is the text, and I don't reorder anything around the extension receiver.

Behaviour must stay as it is. The reason check still turns content into a string and stops with "请选择退款原因" when it is empty, so a null content must still become a non-empty string just as before. The empty-goods check still shows "至少选择一种商品". A local picture with no real path still shows "本地图片url错误" and is skipped. The freight suffix "（含运费）" is still added only when the order is not self-pickup. The goods unit still comes from goodsInfo[0], so an order with no goods would still throw there. I'm not changing that here, and it should get its own fix. The spannable offsets in the price summary depend only on the text, which I'm not touching.

Other files need the same treatment, and some already have it: the AI marketing adapter, the car submit order views, the payment-period screen and the share-reward adapter all switch to property access on their item views. Other modules probably still use the old snackbar argument name or the extension-style isVideoUrl, so I need to search the project for message = inside showSnackBar calls and for .isVideoUrl() to catch every caller.

A test should check that the reason chosen in the dialog is what submission reads back, and that an empty reason blocks submission with the right message. getImgList should tag video URLs with type 1 and everything else with 0. The summary line should include or leave out the freight note depending on isSelfPickup(). Finally, the adapter should have its check flag on before the goods list is submitted.